The API request base classes import common types under opaque aliases such as q_2, b_2, s_2, g_2 and z_2. A reader has to scroll to the imports to learn what Scheduler, Disposable or Retrofit each alias means. The signatures should use the real type names so they read plainly. Behaviour stays exactly as it is.

CreditCardAPIRequest imports io.reactivex.Scheduler as q_2 and uses that alias in its two overrides, setSubscribeSchedulers and setObserveSchedulers. Both return Nothing and call TODO, since this class never needs them. Where the alias comes from is unclear, and it hides a plain type. I will drop the alias and import Scheduler directly. The override signatures stay identical at the type level, so compilation and behaviour do not change. The TODO bodies stay as they are; stubbing them is out of scope.

The same aliases show up in the sibling request classes in this package. CABCardAPIRequest, GoogleRoadAPIRequest, BaseAPIRequest and ExpenseAPIRequest also alias Disposable, Retrofit, RxJava2CallAdapterFactory and RequestBody. I will rename these consistently, including the lateinit scheduler fields, the disposable fields and the Retrofit.Builder calls. I need to check that no unaliased import clashes with the names I restore. There is no behaviour to test. A clean compile is the check that matters.